Chat message delivery states are written as bare integers (2, 3, 4, 5) across the IM connection, processors, unread tracking and stats reporting. This makes the code hard to read and easy to get wrong. Use the named state values from the chat message model everywhere instead.

In MqttConnection, when sendMessage succeeds, the onSuccess callback sets state = 2 on a ChatMessage before it resumes the continuation. The same integers turn up in many other places. NetRetryProcessor writes 2 and 5. The publish check and media processors write 5 on failure. ReadStateProcessor writes 4. UnreadManager and updateMessageInAllLayer check for 3. NotificationProcessor and ImStatReporter compare against 2, 3 and 5. The meaning lives only in scattered comments such as "状态2为发送成功". A typo or a wrong copy would fail silently.

I'll refer to the named constants on IMChatMessage instead: STATE_SENT, STATE_UNREAD, STATE_READ and STATE_ERROR. That needs an import here and in the other files that use the constants without already importing the model. The values must stay numerically the same, because stored messages and the stats comparisons depend on them, so behaviour shouldn't change at all. A test should pin down that a successful send leaves the message at STATE_SENT, and that the constants keep their current values.